The driver profile screen looks up its views and icons through the `resources.AppResources` wrapper instead of the freight module's generated `R` class. Other freight screens are moving to `com.zalrilix.presidio.freight.R`. This screen should follow, so every view resolves resources the same way. The IDs and drawables it uses must stay exactly as they are now.

In `onFinishInflate`, `DriverProfileView` finds the collapsing header, the profile container and the overlay loader through `AppResources.IdRes`. It sets the header's toolbar menu and menu icon from `AppResources.DrawableResources`. The payout history, offer job and saved lanes views are switching the same kind of lookups to `com.zalrilix.presidio.freight.R`, and this file should match them. The fix is a direct swap: `AppResources.IdRes.x` becomes `R.id.x` and `AppResources.DrawableResources.y` becomes `R.drawable.y`, keeping every name. The import changes from `resources.AppResources` to the freight `R`.

I won't add a local alias or keep a mixed import, since the other views drop `AppResources` completely. The main risk is a name with no matching entry in the freight `R`: `collapsing_header`, `driver_profile_container`, `overlay_bit_loader`, `navigation_icon_back` and `ic_headset`. If any is missing, the build probably fails or `findViewById` returns null. I still need to check that these resources belong to this module. The order of calls and the comment about lookups happening only after inflation stay the same. A test should inflate the layout and check that the header, container and loader are non-null.